FusionList currently forces every caller to state two type arguments: the interface type the list exposes and the underlying Cognos type it wraps. Only the interface type matters to anyone using the returned List, and the second argument adds noise to every accessor across the versioned Content and Folder implementations. The aim is for FusionList to be declared with just its element interface type, and for every construction site to compile against that form. Getters like getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules must keep returning the same lists as before.

Each list getter in this class does the same thing. It checks that the array holder for the property was loaded, and throws a RuntimeException such as "Property RepositoryRules was not loaded" if it was not. It then returns a FusionList built over the holder's getValue() array and CogFactoryListHelper.getInstance(). Every call site spells out two type arguments, for example IUserCapabilityEnum with UserCapabilityEnum, or IRepositoryRule10_1 with RepositoryRule. The second argument names the raw Cognos type. Nothing in the declared return types, List<IUserCapabilityEnum> and the others, refers to it.

I am narrowing FusionList to a single type parameter, the exposed interface type. Once that happens, every two-argument construction stops compiling. So the work here is mechanical: each new FusionList<I, C>(...) becomes new FusionList<I>(...) with the same constructor arguments. In this file that covers getEffectiveUserCapabilities, getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules. The load checks and the comments about the list being a view over the holder's array stay as they are.

I am not touching CogFactoryListHelper. In this file getInstance() is called without a type witness and its type arguments are inferred, so it needs no edit here. In the ContentImpl_11 variant the explicit witness <I, C> on getInstance() stays, because the helper itself still works with both types. I still need to confirm that inference resolves the helper's parameters once FusionList no longer carries C. If javac cannot infer them, the call sites here will need the same explicit witness that ContentImpl_11 uses.

The same edit has to be made in every sibling implementation: ContentImpl_11, ContentImpl_11_1_4, ContentImpl_12_0_1, FolderImpl_11_1_1 (including getContact with IBaseClass), and any other class that builds a FusionList. A full compile of the module is the real check, since a single missed site breaks the build. Behaviour should not change. A useful test builds a Content with the user capabilities, user capability policies and repository rules loaded, and checks that each getter returns a list of the right size with wrapped elements. It should also check that an unloaded property still throws the "was not loaded" RuntimeException.